If ChartUpdater (and likewise RssiUpdater) is stopped and then started again quickly, the deferred quit from stop() can shut down the new update thread's looper. The old thread is then left running and updates silently stop. A stop followed by a restart should leave the new updater working.

In stop(), the code removes the pending updateRunnable from updateHandler. It then posts a Runnable that quits the looper later, on that thread, with quitSafely() on API 18+ and quit() otherwise. That Runnable reads the updateHandler field only when it runs, not when it is posted. If start() swaps in a new handler in the meantime, probably one backed by a fresh thread, the posted quit calls getLooper() on the new handler. It therefore ends the thread that was just started, while the old one keeps its looper.

My fix captures updateHandler in a final local at the top of stop(). I use that local for removeCallbacks, the post and both quit branches, so the quit is tied to the thread being stopped. Keeping the post rather than quitting directly still lets an in-flight tick finish first. RssiUpdater.stop() has the same pattern and needs the same change. A test should run stop() then start() back to back and check that the new looper is still alive and ticking while the old one ends.